The order-progress screen's binding exposes its views under cryptic, abbreviated field names: linOrderProgress, recy and tvNodata. These should be readable, descriptive names, in line with the renaming going on across the other screen bindings, so that code using them is easier to follow.

Today ActWOrderProgressBinding holds four public fields, rootView (a ConstraintLayout), linOrderProgress (a LinearLayout), recy (a RecyclerView) and tvNodata (a TextView). Their names are terse and unclear. The constructor also receives a TitleView that it does not keep. I rename the fields to orderProgressLayout, progressList and noDataText. noDataText matches the name I am giving the order hall binding's empty-state view. I leave the constructor parameter names and their order alone. bind probably calls the constructor positionally, so only the field assignments need to change, and the dropped titleView stays as it is.

Every caller that reads binding.linOrderProgress, binding.recy or binding.tvNodata for this screen will stop compiling, and I still need to find and update those sites, probably in the order-progress activity. The compiler catches misses, so no dedicated test is needed beyond a build. A quick check that the list and the empty-state text still toggle correctly would confirm the right views are wired.